Tests for the online ranking need to play a game to its end and collect the banked score, the same way the high-score test already does. That play-and-quit routine is currently private to the high-score test. Other test classes should be able to reuse it so the key sequence is not copied into each of them.

Right now HighScoreTest has a private play(ticks) helper. It starts a game with FIRE, rides for the given ticks, opens the pause menu with SOFT_RIGHT and walks DOWN three times to quit. It then presses FIRE through the game-over screens and returns PlayScreen.bankedScore. The new SendRecordTest needs exactly this sequence before it can check that a new top score is offered and sent. Copying it there would mean two copies of the same waits and key presses, and they would drift apart the next time the pause menu or a screen's timing changes.

Phone already holds the shared driving helpers (press, waitFor, ride, startToMenu), so the routine belongs there as a public static playAndQuit. I'm moving it unchanged: same key order, same wait counts, same ride pattern. HighScoreTest then calls Phone.playAndQuit(300) and playAndQuit(100) in place of play. Its existing assertions show the move keeps its behaviour, and SendRecordTest checks that the returned score is the one that shows up in the online ranking.